When a user taps the map away from any water, the location search shows no nearby feature and clears the current selection. This happens even when a known water is drawn close by on screen. A tap within 5000 m of a visible water should pick that water instead.

Separately, water locations fetched from the map do not show up in the search results until something else rebuilds them. They should appear as soon as they arrive.

Today `findNearestFeature` calls back with a nearest queried feature, or with nothing when the tap is not on water. In the nothing case, `nearestFeature` is null. If `clearNearbyIfNotFound` is set and a point was given, the selection is cleared. I want a fallback when nearest is null: take the feature in `features` with the smallest `distanceToMeters`, and keep it only if it lies within `MAX_SEARCH_RADIUS`. That constant is probably 5000 m, but I should check it.

I also guard the fallback on `nearest == null`. That way, a queried feature that `queriedFeatureToWaterMapFeature` fails to convert does not silently turn into a distance pick. Clearing then only happens when neither rule finds a feature, and the comment should say so.

In the fetch path, `updateWaterLocationSuggestions` merges into the cached suggestions without rebuilding `locationState`. So I call `updateFilteredResults()` after the merge and before `onCompleted`.

Tests should cover three cases with the seeded waterbodies layer. A point a bit over 5 km from Tunevatnet's shore must stay cleared. A point within range must select it. After the fetch completes, the results must contain the fetched waters.